The settings job test checks alarm mode but never checks the "Contact support" entry on the settings screen. Tapping it should open the support screen. That path has no coverage, so it could break without any test noticing. Add an assertion for it.

In TodoJobsTest, the settings part of the test picks "Vibrate only" for the alarm mode and checks the label. After that it goes straight on to checking the alarms scheduled in ShadowAlarmManager. Nothing taps the contact support entry, so a broken click handler or a wrong target activity would pass unnoticed. I want the check in this same flow, while the settings activity is already open, so I don't need a separate test.

To find the entry I plan to reuse ReportJobsTest.clickText, looking it up by the localized string R.string.contact_support. That avoids relying on a view id, which is probably not stable for that row. To check the result I'll use SignedIn.nextStarted() and compare its component class name with SupportActivity. I'll place the check before the alarm assertions. The step after it only counts scheduled alarms, so starting an activity there should probably not change that count of 2, but I still need to look at that.